Dialog titles are not showing up. When the shortcut pinner asks about adding a shortcut, about also removing one from favorites, or reports an unknown error, the intended heading string never appears as the dialog's title. The same problem affects many other dialogs across the launcher, including weather, permissions, calendar, lock screen and icon pack dialogs. Each of them should show its heading text as the title.

In ShortcutPinner, three dialogs are built by passing string resources to setIconRes: the add-shortcut confirmation using app_options_app_list_blacklist_add_shortcut, the favorites removal prompt using app_options_shortcut_add, and the not-default-launcher error using error_unknown. These are string IDs, so they are title text, not icons. The dialog builder already has a setTitleRes for this. The first two dialogs set their icon separately through loadIcon with a ContextTask, which confirms that the setIconRes call was meant as the title. So the fix is to call setTitleRes in each place. I don't want to make setIconRes accept strings. That would blur what the method is for, and other callers such as ErrorDialogAction use setIconFromRes for real drawables.

The same mistake runs through many other dialogs: ErrorDialogAction, the icon search coroutine, WeatherManager, IconPackApplier, PermissionManager, CalendarProvider, ReplaceClockDialog and more. All of them get the same one-call swap, including the private setTitle helper that forwards to it. Messages, buttons and icon loading stay as they are. A test should build each shortcut dialog and check that its title equals the expected string. For the first two it should also check that the icon still comes from the shortcut.